The toolbar background code tints its image with the raw integer -16777216. A reader cannot tell this is opaque black without a comment that spells it out. The tint should be written as a named color so its meaning is obvious, and the toolbar's behaviour should not change at all.

Right now applyToolbarBackground calls DrawableCache.getTintedDrawable with R.drawable.toolbar_image and -16777216. It then sets the alpha to the given transparency (0 to 255) and installs the drawable as the support action bar background. The only thing that says -16777216 is black is the comment, which spells out 0xFF000000. I'll pass Color.BLACK, which is the same value 0xFF000000, and import android.graphics.Color. I prefer the named framework constant over a hex literal or a local constant because it reads directly, and the same cleanup is happening elsewhere with Color.BLACK and Color.WHITE. With the constant in place the comment only needs to say "tinted black" and describe transparency.

Nothing else in the method moves: setAlpha still takes transparency unchanged, and the drawable is still returned. A test should check that the tint passed equals 0xFF000000 and that the returned drawable's alpha equals the transparency argument.